The ad splash screen misbehaves in several ways. If the user skips or backs out, a late network reply can still open the next screen a second time. With no app id configured, the splash jumps ahead but then keeps setting up the ad view and its requests anyway. Ad markup arrives with escaped quotes that are never unescaped, so it renders wrongly. Stale cached ad content may be shown. Tapping an ad link or download that no installed app can handle, such as a market:// link, crashes the app. The splash should leave cleanly and never crash on ad links.

The handler in AdniallSlashActivity acts on every message, even after the activity has already jumped away. A skip click or onBackPressed starts the main screen and finishes the splash, but a queued message (probably the "what == 2" path that jumps on its own) still fires and starts another activity. Checking isFinishing() at the top of handleMessage is the cheapest guard. It covers every message type at once, so I do not have to hunt down each pending post. In onCreate, when appid is null or empty, the code calls jumpWhenCanClick() and then falls through to find the WebView and start loading. An early return after the jump fixes that.

The unescaping bug is subtle. adm.replaceAll("\\\"", "\"") treats its pattern as a regex. The Java literal is backslash-quote, and as a regex that only matches a plain quote, so the call swaps quotes for quotes and leaves the backslashes in place. Plain String.replace matches the two characters literally, which is what was meant. setCacheMode(1) is a magic number, and 1 means cache-else-network. For ads I want fresh content, so I will use WebSettings.LOAD_NO_CACHE by name.

Two places turn URLs into ACTION_VIEW intents: shouldOverrideUrlLoading in the WebViewClient and MyWebViewDownLoadListener. Both call startActivity with no fallback, so an unhandled scheme throws ActivityNotFoundException. I will add CATEGORY_BROWSABLE so these behave like links followed from a browser. I will also catch the exception and just ignore the click; shouldOverrideUrlLoading still returns true so the WebView does not try to load the scheme itself.

In tests, a skip followed by back should land on MainActivity. A later message 2 should then open nothing. The view intent should carry the browsable category. With activity checking turned on, a market:// link and a download should not throw.